In the match lists for today's and in-play handicap markets, a recycled row can place a bet on the wrong match. Suppose a row was bound to a match with prices and is then reused for a match that has no entries on one side of a market. The price cells for that side still respond to taps and call choose() with the earlier match and its market. Tapping a cell with no price should select nothing. A row reused for a match with empty sides must keep none of the click behaviour of the match it showed before, because the bet slip would otherwise pick up a selection the user never saw.

In HcTodayAdapter, each listener method (listenerHC, the GL one, the 1X2 one, the SHC one) attaches a click listener to rl_rangqiu_h/v or rl_daxiao_h/v only when the matching side list has more than zero entries. When a side is empty, the method does nothing. Rows are reused through BaseViewHolder, so the listener from the previous bind stays attached. That lambda captures the earlier FTScheduleEntity, so a tap on an empty cell calls choose() with the old match, bet type and sub-type. The comment on listenerHC already says a listener is attached only when the side has an entry. That is true of this method, but it ignores recycling.

The fix is to clear the listener whenever a side is empty, by setting it to null in an else branch next to each existing check. This covers all eight checks across the four methods. I could instead clear every cell once at the start of binding. But the listener methods are where each cell's behaviour is decided, and clearing at the point of the decision keeps each method self-contained no matter which path calls it. Setting the listener to null may leave the view marked clickable, which is harmless, because with no listener the tap does nothing. The code still calls size() directly, so the lists must be non-null. I'm keeping that assumption and updating the comment to say empty sides are cleared. A match parsed without bet_* fields is probably filled with empty lists somewhere upstream. That needs a check, because the test relies on it.

HcInplayNewAdapter has exactly the same pattern in listener1X2 and the HC, GL and SHC methods, so it gets the same else branches and a matching comment.

The test should bind one row to a match whose H, V, OV and UN sides all have prices, then rebind the same row to a match with no prices. After that it clicks all four cells and asserts that g_lstAllBetEntity stays empty. The test has to run for both adapters. It also has to run under a sport id that routes through HC and GL and under Constants.sport_id_TN, which routes through 1X2 and SHC, so all eight branches are exercised. Each adapter is created with its own row layout, item_hc_new_adapter or item_hc_adapter.